The reduction detail screen reads fields that the PenurunanKonten data class no longer has under those names (takenDownAt, headline, bandingInfo). The data model's fields were renamed, so this screen has to follow them. Otherwise the screen does not compile, and the take-down date, headline and appeal section stop showing what the record holds.

Right now the composable reads penurunanKonten.takenDownAt for the date subtitle, penurunanKonten.headline for the preferred title, and penurunanKonten.bandingInfo for the appeal section. The content-takedown record probably now uses takenDown, title and appeal. Sibling screens are to move the same way: the account status list is to read type, restoreReason and restored instead of contentType, note and restoredAt, and the restriction details alasan, sampai, teguran and dibatasi instead of reason, until, warned and restrictions. So I only switch the three reads to the new names and leave the logic as it is.

The null handling stays the same. A null takenDown still gives an empty date text and skips DateUtils.formatInstantWib. The title field is still used only when it is non-null and S6.q_2.r0 is false for it, otherwise the fallback title stays. A null appeal still falls through to the prompt branch. One thing to check: the fallback compares against a title, so I need to confirm that the new title field really is the headline and not the same value as the fallback. The leftover local names (takenDownAt, headline, bandingInfo) and their comments can stay.

A test should build a record with a date, a non-blank title and appeal data, and check that all three render. It should also check the null date, blank title and null appeal cases.